The call-answer toggle's helpers have misleading names. "answerCall" sounds like it picks up an incoming call, but it only changes the stored "answer" profile setting. The name "startAnswerWithPermission" has the same problem. The names should say these methods configure a setting, so readers don't mistake them for call handling.

Today answerCall(enabled) in this screen class starts the permission path when enabled is true and returns true. When it is false, it calls sendAnswer(false), which writes "answer" through ProfileApi.updateProfileInt. On the permission side, startAnswerWithPermission sends true at once if AudioPermission.isGranted(). Otherwise it requests RECORD_AUDIO with code 0x0073, and that result callback calls sendAnswer with the granted state. None of these methods answers a call, but their names suggest they do. I'm renaming and leaving the behaviour alone: answerCall becomes setAnswerSetting, sendAnswer becomes sendAnswerSetting, and startAnswerWithPermission becomes requestAnswerPermission. I prefer this to adding wrappers or deprecated aliases, because these are protected methods called from a small set of places.

Every caller has to be updated together. That means setCallAnswer in the toggle listener, plus the two casts to MainActivity in the permission class: the direct send when permission is already granted, and the onRequestPermissionsResult branch for 0x0073. I still need to search the project for any other uses of the old names. Behaviour doesn't change, so the existing tests for the toggle should pass once they use the new names. They should still cover three cases: disabling sends 0 with no permission check, enabling with permission granted sends the setting straight away, and enabling without permission sends it only after the request result arrives.